Our dialog fragments style their windows inconsistently. Some call WindowHelper's configure, applyFlags, setFlags or applyToWindow, and others pass a bare 0 to setBackgroundColor. RadiologyPopupFragment passes a DEFAULT_CODE of 0 to configure. Every popup should ask plainly for a transparent window background, so the intent is clear and the result is the same everywhere.

Right now RadiologyPopupFragment declares a public static DEFAULT_CODE set to 0 and passes it to WindowHelper.configure along with the dialog's window. The intent is probably a transparent background behind the rounded layout. Nothing in the name DEFAULT_CODE or in configure says so, and other fragments reach the same result through applyFlags, setFlags, applyToWindow or setBackgroundColor with a literal 0. I'll switch to WindowHelper.setBackgroundColor and pass Color.TRANSPARENT, which needs the android.graphics.Color import. The constant then has no use, so I'll drop it. It is public, though, so I still need to check that nothing else references RadiologyPopupFragment.DEFAULT_CODE. I prefer this to keeping a named zero, because the Color constant states the intent directly.

The existing Objects.requireNonNull check on getDialog().getWindow() stays. That keeps the early NullPointerException before anything is inflated. The sibling fragments get the same treatment so that all popups behave alike. A test should confirm that the shown dialog's window background is transparent, and that the fragment still throws when it has no window.